When an entitlement profile is modified, a concurrent read of the same profile can put the old version back into the cache while the update is still running. Later readers then get the outdated profile. After a modification completes, the cache should never keep a profile cached before that modification was stored.

The around-advice for modifying methods in EntitlementProfileInterceptor calls joinPoint.proceed() to store the change and returns the resulting EntitlementProfile. The comment just before it says the caller gets that result unchanged. Any invalidation probably happens before proceed(), though I still need to check the earlier part of the method. If a concurrent get misses the cache during the update window, it reads the old profile from the backing store and caches it under the same cacheKey. That stale entry then outlives the modification.

I want to delete the key a second time once proceed() returns, whenever cacheKey is not null. That closes the window without holding a lock across the whole backend call. I take cacheService.getWriteLock, delete, and log CacheOperations.REMOVE. A CacheServiceException is only logged, because the store has already succeeded and a cache failure should not fail the caller. The finally block releases the lock only if isKeyLocked reports it held, so a lock that was never acquired is left alone. A test should interleave a get between the update and its return, then check that the next read misses the cache and fetches the new profile.